The adapter's static helpers have opaque names like access$000, access$100 and access$200. Callers in the filter, click listener and loader runnable can't tell what each one does. Give them names that say whether they load apps or return the shown or full list, with no change in behaviour.

Today three static helpers on AppDrawerGridAdapter carry names that say nothing. access$000 reads installed apps through InstalledAppsDBAccess on the calling thread and posts the result to the main looper. access$100 returns adapter.apps, the list currently displayed, which the filter clears and refills in place. access$200 returns adapter.allApps, the full unfiltered list. The filter, the click listener and the runnable all call these by number, so reading any of them means jumping back to the adapter. I'll rename them loadApps, shownApps and allApps.

I'm keeping them as static accessors taking the adapter rather than turning them into instance methods. That keeps every call site's shape the same and the edit a pure rename. Behaviour must not move. The filter still resets prevFilterSeqLength on an empty query, and clicks still index into the shown list. I also need to update the comments that name the old helpers, in the filter and the runnable. Since further files change, I'll search the project for any remaining access$ references. A test should confirm that filtering and tapping still resolve the same entries.